The restore confirmation handler does not build cleanly: it uses `Unit.INSTANCE` and a boxed result without importing the real Kotlin types. Its delayed follow-up after a restore also goes through an unclear task class. The restore flow should compile against the real Kotlin `Unit` and `Result` types and schedule the same follow-up action through the readable task class, with no change in behaviour.

Right now `onClick` in `RestoreClickListener` calls `handler.g()` and cleans the handler's `c` directory with `FileCleaner.clean`. It then posts a `DelayedTask(1)` with a 1000 ms delay, dismisses the dialog, finishes the handler and ends on `Unit.INSTANCE`. That `Unit` has no matching import, so I need to import `kotlin.Unit`. I am also importing `kotlin.Result.Failure`, since this file probably boxes a failure the same way `DeferredTask` now does. That keeps it in line with `ResultUtils.exceptionOrNull`, which checks for `Result.Failure`.

For the delayed post, I want to switch to `AppActionTask` with the same kind 1, not keep `DelayedTask`. I still need to confirm that `AppActionTask`'s kind 1 does what `DelayedTask`'s kind 1 did. The 1000 ms delay and the order of dismiss and finish stay as they are. A test should check three things after a restore. The directory is cleaned, the dialog is dismissed and the handler finishes. Then, after the 1000 ms delay, the kind-1 action runs once.